In the weekly view of the scale chart, the local variable that holds the number of weeks to add when a record falls in a later year than the reference date is called `junks`. The name says nothing about its purpose, even though the comment above it explains that it keeps week numbers rising across years. Anyone reading or debugging the week calculation has to puzzle out what it means, and the debug log prints it with no hint of its meaning. Please give it a descriptive name so the WeeklyTotal computation reads clearly. Behaviour should stay exactly the same.

Right now the weekly bucketing in Scale_chart starts a counter, `junks`, at 0. When the record's year differs from the reference, it walks cal_PullsDate forward a year at a time. On each step that doesn't `add` without counting, it adds cal_PullsDate.getActualMaximum(Calendar.WEEK_OF_YEAR) to the counter. In both the same-year and different-year branches, a record in a month above 10 whose WEEK_OF_YEAR is 1 also gets cal_PresentTime2's actual week maximum added. WeeklyTotal is then the counter plus the record's own WEEK_OF_YEAR. The logic works. The trouble is only that `junks` reads like a throwaway, while it is really the core offset that turns per-year week numbers into one rising sequence.

I'll rename it to WeekOffset. That matches what the surrounding comments describe: weeks added so that the count keeps climbing. It also reads naturally in "WeeklyTotal = WeekOffset + WEEK_OF_YEAR". I thought about a lower-camel name to follow Java convention. But the neighbouring locals in this method already use capitalised names like WeeklyTotal and Last_week, so WeekOffset fits the local style better. I'm deliberately not restructuring the year loop or the December week-1 checks. This is a naming change only, and mixing in logic changes would make it harder to review.

Every use has to change together, because a leftover reference would not compile. That means the declaration, the += in the year-walking loop, the two += in the December-week-1 checks, the Log.d message, and the WeeklyTotal assignment. I'll keep the padding alignment so the assignments still line up. The log tag and message text "Check WEEK_OF_YEAR : " stay as they are. Only the concatenated value's source name changes, so the log output is identical.

Since nothing functional changes, a test, if any, should pin down that WeeklyTotal is unchanged for representative cases. A mid-year record with no offset should give its plain week number, such as week 14 giving 14. A late-December record that Calendar reports as week 1 should get the year's week maximum added. A record in a later year should accumulate the intervening years' week counts. Whether such a test is practical inside a Fragment probably still needs a look.